The helpers that turn our int-coded enum values into ordinals, hashes and value arrays are split across more than one class, such as IntEnums and CaseIndex. Callers like the content row adapter, the switch maps and many hashCode methods reach for different ones. I want a single shared home for these helpers, with every caller behaving exactly as before.

In ContentRowAdapter, the view holder creation calls IntEnums.ordinal on contentType to choose between the linked layout (ordinal 0) and the related layout (ordinal 1). Any other value throws, naming the raw value. It records rowKind as 1 for linked rows and 2 for related rows. It then calls IntEnums.ordinal on rowKind again in both branches to pick the FeatureCardStyle or the ContentCardStyle. The same helper family also sizes switch-map arrays through values(n).length and feeds hashCode through hashOf. SearchModel2 uses CaseIndex.hashOf for the same job. That inconsistency is the thing to remove.

I am pointing every call at ArrayFactory instead of adding wrappers or aliases. Keeping IntEnums as a forwarding shim would leave two names for one operation, which is the problem itself. This is a pure rename of the call site. The arguments and the branching on kindOrdinal stay as they are. The risk is semantic drift: ArrayFactory.ordinal must map raw values to the same zero-based ordinals, and it must still throw on unknown values. hashOf must return the same values, and values(n) must return arrays of the same length. Otherwise card styles, hash-based equality and switch maps break quietly. The rest of the project probably still has other IntEnums or CaseIndex callers, and those need a look. Tests should check the ordinal mapping for rowKind 1 and 2, the exception for an unknown contentType, and that hashCode results stay the same.